The LanleToActivity test goes as far as an order sitting unpaid with the payment dialog open, but it never checks what back does on the payment step. Back there should first ask for confirmation through CustomMessageDialogFactory's dialog. Confirming with "cancel payment" should finish the activity with result code 300. Nothing currently stops a regression in that flow.

Today the test stops once it confirms there is one item in the order, the backend payment is not marked paid, and the dialog is showing. I want to carry on from that point: press back on the activity, then wait using settle until the latest ShadowDialog is both showing and contains the text of R.string.cancel_payment. Matching on the text keeps the earlier payment dialog from being taken as the confirmation. I get the label from context.getString rather than a literal so the check still holds under other locales.

Next I look inside the confirmation's decorView for the single Button whose text equals that label and click it. I use single so the test fails loudly if the layout ever shows that label twice. After the click the test must show that the purchase is actually given up: the activity is finishing, and shadowOf(activity).resultCode is 300. The caller probably reads that value as "payment cancelled."